The Robolectric tests each repeat the same few steps by hand. One step reads the intent a click started and builds the activity from it. Another fakes the ActivityManager task list so the app thinks one of its activities is on top, because otherwise it shows no toasts. This copying makes the tests long and easy to get subtly wrong. A wrong screen being started can also go unnoticed until a later assertion fails. The share tests, and the push and update tests with them, should read as plain steps that fail early and clearly when the wrong screen opens.

Right now the share test's board helper clicks the given view and pulls the next started intent from the shadow of the source activity. It builds and sets up a UmengShareActivity from that intent, then sets a fake RunningTaskInfo with topActivity pointing at the board. That last step is there because toasts only appear while an app activity is on top. The personal-page test builds a PersonalActivity from the tab's next started intent in the same hand-rolled way. Neither step checks that the intent is non-null or names the expected class. A wrong navigation therefore turns into a confusing failure later on. PushTest and UpdateApkServiceTest carry their own copies of the top-task setup.

I'm pulling these steps into a shared test helper class, Screens, and the rest of the suite can use it. Its next method takes the source activity and the expected class. It reads the started intent and throws an AssertionError naming both when the intent is null or its component class is different. It then opens the activity, which marks the class as on top and builds it with setup. The on-top mark uses the application context rather than the activity, so it can be set before the activity exists. That is why open calls onTop before building. The push tests need to mark classes such as SplashActivity on top without building them, so a class-based onTop is the right shape and not one that takes an instance.

In this file, board shrinks to a click followed by a call to Screens.next. The PersonalActivity line becomes Screens.next(tab, PersonalActivity.class). The ActivityManager, ComponentName, Context and Collections imports go away. Intent stays, since the share intent is still read directly. The tests should still see the share toasts. A wrong screen should now fail at the point of opening, with a message saying what was started instead.